The dialler's keypad (the digit keys with their letters, and how each key reports a press) lives privately inside the dial pad screen. Other parts of the app that need to draw the same keypad, such as the restart paths that re-run it on their own, cannot reach it. The result would be a second copy of the key layout, letters and styling that can drift apart. I want one shared keypad that every caller uses, so the dial pad and those other callers show the same keys and forward presses the same way.

Today MathUtils keeps a private keys table of four rows of digit-and-letters pairs. DialPad loops over it, building a Row spaced by 24.dp for each one and a private Key composable for each key. Key draws a 64.dp circle in sys_container_secondary that is clickable through CharKeyAction(onKey, digit), with the digit at 24.sp in sys_content_primary and any letters at 10.sp in sys_content_secondary. Nothing outside this object can call Key or read the table, so the keypad cannot be reused.

The shared home is components.AppUtils. Its Keypad is written in the shape its restart lambdas (TimedRangeLambda, ListLambda) call it: colours as packed Long values, then the caller's Composer, a changed mask and a default mask. A sibling KeypadRow draws a single row. DialPad should call that entry point and not keep a parallel Compose-style copy. I pass colorResource(sys_content_primary).value.toLong() as the text colour, colorResource(sys_container_secondary).value.toLong() as the key colour, onKey, currentComposer, and 0 for both masks. That means importing currentComposer and replacing the CharKeyAction import with AppUtils. The keys table and the Key composable then go away. Keeping them as a wrapper would just be the duplication I'm trying to remove.

There are a few details to get right. The colour round trip has to preserve the bits: Color.value is a ULong, and AppUtils rebuilds it with Color(textColor.toULong()), so toLong and back is lossless. Key order and letters must match the old table: 1 through 9 in threes, then *, 0, #, with 0 showing "+" and 1, *, # showing nothing. AppUtils models that by leaving those keys out of its letters map. Two visual differences come with the shared version. First, the letter hint is now the text colour at 0.6 alpha, not sys_content_secondary, because Keypad only takes two colours. Second, the rows sit inside Keypad's own Column with 12.dp vertical spacing and centred alignment, not directly inside DialPad's column, so the vertical gap between rows may shift slightly. I'm accepting both so that every caller looks the same.

Once Key is gone, some imports in this file, such as background, clickable, size, CircleShape and sp, may no longer be used. That still needs a look, since the backspace and call buttons probably use some of them. The doc comment on DialPad should say where the keypad now comes from. The number field, the call button going through LaunchActionLambda kind 2, and BackspaceKey all stay the same.

A test should pin down that tapping each of the twelve keys delivers that exact character to onKey through CharKeyAction. It should check that the letter hints under 2–9 and the "+" under 0 still appear, and that 1, * and # show no hint. It should also check that the key background and digit colours equal the resolved sys_container_secondary and sys_content_primary after the Long round trip.